The click listeners store the chosen video's values in shared static fields under the wrong names: the URL (or, for category items, the id) goes into the title field, the title into the id field, the category into the likes field and the view count into the URL field. Anyone reading these fields must know this hidden mapping. Each value should land in the field named for it.

In this category listener, onClick parses categoryId into viewCounter, which can throw NumberFormatException before the online check. It then cross-assigns: id goes to selectedTitle, title to selectedId, categoryName to selectedLikes and views to selectedUrl. The featured, latest, popular, search and related-video listeners follow the same shuffled pattern with url in place of id. Because the mapping is identical everywhere, the screens that read these fields probably compensate by reading "title" as the URL, and that is why the mislabelling has survived. Renaming in only one listener would break those readers, so I fix all listeners together. I also introduce properly named category and views fields instead of reusing selectedLikes and selectedUrl.

Here the id goes into selectedUrl, because Sub_Category_Video shows that value as its title. I rewrite the comment to say this. For category items the parser never sets id, title, thumbnail or views, so only viewCounter and the category field get real values. The readers, including VideoPlayActivity and Sub_Category_Video, still need checking and updating to the new names. In the listeners that log, the calls must switch to url and views, since Log.e rejects null. A test should pin down that each selected field holds the matching value after a click.